The shift-date chips and the swap-request details still format dates through the old DateFormats object and take their date type from the legacy calendar package. Other screens are moving to kotlinx.datetime's LocalDate and top-level date helpers in app.dateutil. This file should follow the same pattern so date handling stays consistent across the module and the old helper object can eventually be retired.

Right now the file imports CalendarDate from calendar and calls DateFormats.formatMediumDate when labelling each chip in ShiftDateChips. SwapRequestContent calls DateFormats.formatNumericDateLabel on the shift move's date. It also pulls AppTheme from a bare theme package, while sibling screens use app.theme. I want to keep the CalendarDate name throughout the file so the composable signatures don't change. So I'll import kotlinx.datetime.LocalDate under that alias rather than renaming every parameter. The calls switch to the top-level formatMediumDate and formatNumericDateLabel from app.dateutil, and AppTheme comes from app.theme. The screen files that change alongside this one do the same thing, which keeps the pattern uniform. I also need the R import from com.pritazo.inspire, presumably for string resources this file uses.

The behaviour should not change. The chip text and the label in SwapRequestContent should render exactly as before, assuming the new helpers keep the old output format. That needs a check. The null path in SwapRequestContent stays as it is: when shiftMove or its date is null, the string still starts with "null" because of the let plus concatenation. I won't touch it here. A test should pin the medium-date chip text for a known LocalDate and the numeric label in the swap request row, so the date type change doesn't quietly alter formatting.